The second registration step screen (the verification-code, password and nickname form, also used for password reset) still uses the old mallshow helpers for app config, the base activity, string formatting, dialogs and toasts, HTTP requests and the user session. The app itself lives under com.bellatia.wish, and its other login and registration screens are moving onto that package's helpers at the same time. This screen should move too, so it builds against the same helper layer and behaves as it does today: the same validation messages, resend countdown, success toasts and post-reset logout.

Register2Activity pulls AppConfig, BaseActivity, DateUtils, DialogUtils, EventBus, HttpClient and SessionManager from com.bellenix.mallshow, while R already comes from com.bellatia.wish. DateUtils here is really the string-formatting helper. Its formatString builds the resend button titles and every validation message, and isNumeric checks the six-digit code. DialogUtils shows the dialogs and toasts and the logout prompt. HttpClient sends the verificationCode request and the register/reset request through an ApiCallback with onFailure and onSuccess. In reset mode the screen calls HttpClient.logout, clears the SessionManager login flag, user and token, and then shows the logout prompt.

The app-side helpers keep the same roles under different names, and the sibling screens (LoginActivity, RegisterActivity, RegisterVerifyCellphoneActivity) are moving to them in the same pass. So I change the imports and retarget each call: TextUtil.getFormattedString and TextUtil.isDecimal, DialogHelper for dialogs, ApiClient.request with its ApiCallback, now using errorCallback and successfullyCallback, and UserSession.getInstance. BaseActivity's data hook is now readExtras, and keeping @Override on the renamed method lets the compiler confirm it really overrides. LoginEvent moves from the event package to events but stays under com.bellenix.mallshow. PushRegistrar, ResponseObject and User keep their current imports. I could leave thin shims in the old package that forward to the new helpers. That would keep two layers alive, though, and the other screens are being pointed straight at the new ones, so I port the calls directly.

Some signatures really differ, so this is more than a rename. DialogHelper.showToast takes a boolean before the text. I pass true for the success toasts ("重置成功", "注册成功", "重新发送验证码成功") and false for the countdown reminder, which matches how LoginActivity and RegisterActivity call it. The flag probably picks a toast style or duration, and I should confirm what it does. The old toast took a string resource plus format args directly. The new one seems to take only text, so I format RESEND_WAIT_TIP with countdownSeconds through TextUtil first. The RESEND_BUTTON_TITLE call passes (Object[]) null, and I keep that so the varargs stay unambiguous.

In reset mode, HttpClient.logout becomes ApiClient.clearSession and showLogoutPrompt becomes showLoginPrompt. The three UserSession setters that follow stay in the same order. I still need to check that clearSession does what logout did, so a reset still drops the old session.

The biggest behavioural risk is isDecimal taking the place of isNumeric. The code check requires exactly 6 characters and then this predicate. If isDecimal accepts a decimal point or a sign, input like "12.345" would now pass validation. I need to read TextUtil before relying on it. If it is looser, I should use a digit-only check for the code instead. Messages, bounds and flow otherwise stay as they are: password length 5–12, nickname 3–12 after trimming, the 2000 success code with getIsSuccessful, the LoginEvent LOGIN post, the timer replacement and the mockEnabled short-circuit using AppConfig.COUNTDOWN_SECONDS.

Tests should pin down that an empty code, a code of the wrong length and a non-digit six-character code (including one with a dot) are each rejected with the right message. Passwords of length 4, 5, 12 and 13 and trimmed nicknames at 3 and 12 should sit on the right side of the limits. The resend button should show the wait tip while the countdown is above zero and become clickable at zero. In mock mode, resend should restart the countdown without a request. After a successful reset, the session should be cleared and the login prompt shown before the activity finishes.